Touching a letter in the side index of the classify list should still highlight the index and show the letter over the list. It should also tell a caller, such as the car brand list, so that screen can scroll to that letter's brands. Lifting the finger should reset the index.

In ClassifyListActivity, showLetterDialog colours the index background with the dialog colour and applies classifyParams to the list view. resetClassification makes that background fully transparent, applies it, and hides the letter. Both methods are private, so only the activity itself can react to touches. I want a small handler in the same classify package that wraps a caller's OnClassificationChangeListener. On a change it shows the letter first and then forwards it. On release it resets first and then forwards.

For the handler to reach those two methods, I make them package-private. I do not make them public, which would put them into the public API for every caller. The handler calls its listener without a null check, so callers must always pass one. A brand listener that only scrolls can leave its release method empty. A test should check two things. Touching a letter sets the dialog colour and passes the same letter on. Releasing restores the transparent background, hides the letter, and calls the release method.